Sending a photo in chat is currently broken: the upload-then-send callbacks call presenter methods and fields that no longer match the presenter. The success and failure paths should again update the conversation correctly. The local photo should be deleted only after a successful send.

When the media message send succeeds, the innermost callback replaces the entry at the matching index in the presenter's messages list. It then calls updateMessageView and onMessageSent, and deletes parent.photoFile. Its onError calls onSendFailed. The other callbacks in the chain do the same kind of thing: the upload listener, and the response and network-failure handlers of the upload request. They refer to onSendFailed, imageRequestOptions and conversationWrapper. The presenter, which now hands its upload request to ChatMessagePresenter$35, works with combinedConversationWrapper, and the names it offers are probably trackMessageSent, trackMessageSentDetail and scheduleRefresh. That needs a check.

I could add wrappers with the old names on the presenter. I would rather point each callback at the presenter's current members, so there is a single set of names. Every failure route should reach the same handler with the conversationMessage: a bad response, a network failure, an upload failure and a send error. Each of these should leave the photo file in place. The upload listener's method names also have to match PictureHelper.PictureUploadListener. A test should check two things: on success the message is replaced and the file is removed, and on each failure the handler runs while the file remains.